The outer ring drawing in PulseDrawable's draw code uses unclear local names, including a misspelled "radiusRation2" and a bare "factor2". Readers can't easily tell what each value controls. The variables should have descriptive names with no change in behavior, so the pulse animation is easier to maintain.

When progress exceeds 0.05, the ring branch computes a radius ratio that grows from radiusRatio toward 1 as progress advances. It also computes an alpha multiplier, (1 - progress) * 0.8, which it applies to fillPaint before drawing a circle centered in bounds. The names radiusRation2 and factor2 carry a typo and a numeric suffix that hint at some "first" value, and neither says what the value means. The nearby comment has to explain them instead. I'll rename them ringRadiusRatio and alphaFactor so each name states its role, the ring's radius ratio and the fade multiplier.

This is a pure local rename. The formulas, the 0.05 threshold, the setAlpha cast and the drawCircle arguments all stay exactly as they are. Both variables are scoped inside the if block, so nothing else refers to them. The new names must not clash with radiusRatio or alpha, and they don't. No new test is needed, though existing rendering checks should pass unchanged.